The window-insets listener in WindowConfigurator names its insets parameter `s`, which tells a reader nothing. Give it a name that says what it holds, and match the other insets listeners being tidied. The listener must keep behaving exactly as it does now.

Right now `onApplyWindowInsets` in WindowConfigurator takes `v` and `s`. It reads the top and bottom system-bar insets from `s` and sets them as the view's top and bottom padding. It keeps the view's existing left and right padding. It then returns `s` unconsumed so that child views still receive the insets. The only problem is the name: `s` gives no hint that it is a `WindowInsetsCompat`. The similar listener in ViewCallbackAdapter is being renamed to `insets` in the same cleanup, so this one should match.

I am only renaming the parameter to `insets` and updating its uses in the `getInsets` calls and the return. I am not restructuring anything, for example by caching the systemBars insets in one local. Keeping this a pure rename makes it easy to check. Callers bind by position through the interface, so renaming the parameter does not affect them. Behaviour does not change, so no new test is needed. If an existing test checks that only system-bar insets are applied, and that the same object is returned, it should still pass.